The chat-start test stops once the app starts the clinic room's activity with the right chat id. It never checks that the new room actually opens and shows its empty state. It should open that room and confirm the "Write to the clinic: no messages yet" prompt appears.

ChatStartJobTest currently waits for the server to hold a room for profile 8 and finds its clinic room's id. It waits until the next started activity is PatientChatMessagesActivity, then asserts that the intent's "extra::chat_id" extra equals that room id. That proves the intent is right, but nothing renders the screen. A room that crashes on open, or shows something other than the empty prompt, would still pass.

I keep the intent in a local so I can assert on the id and also reuse it. I build PatientChatMessagesActivity from that same intent with Robolectric.buildActivity and set it up. I wrap the activity in a ScreenReader whose idle step advances the main looper by 16 ms, since the screen probably loads on a delay tied to the main looper's clock. Then I wait for "Write to the clinic: no messages yet". This pins down that a freshly created clinic room opens empty, with the clinic prompt, and not with an error or stale messages.